Cover images that come with only a normal-size JPEG and no HD variant should still be stored and be readable again from the library. There is no test today that shows this case round-trips through the storage layer. We want coverage proving such an image is saved, comes back with its bytes intact, and reports no HD bytes rather than failing or inventing data.

The storage tests in LibraryStorageTest check genres, series and repositories against the database, but nothing exercises a CoverImage whose HD payload is absent. Images made from small sources probably never get an HD rendition, so a null imageBytesHD is a real case. It could trip a NOT NULL constraint, or the DAO or MediaService.getCoverImage might mishandle the null on write or read. I want a regression test that fixes the intended behaviour in place.

I'll build a CoverImage from a tiny byte array with type "image/jpeg", an 8x8 size, null HD bytes and zero HD dimensions. I'll create it through DAOFactory.getCoverImageDAO() and read it back through MediaService.getCoverImage, so the test covers the path callers actually use rather than only the DAO. The assertions are that the normal bytes match exactly, using assertArrayEquals since arrays need content comparison, and that getImageBytesHD() returns null rather than an empty array. The bytes don't have to be a valid JPEG, because storage should not decode them. At the end the test deletes the row so later tests in the class see a clean table. If the test fails, the create path or the entity mapping probably needs a fix, and I'll check that next.